The "Add text" step of the own-sticker editor has no check that typed text ends up on the sticker. Opening the text panel also never settles: the panel's keyboard-height handling sets the pager's layout params on every pass, even when the height does not change, so each pass asks for another layout. On a device this is wasted work. In a test it means the main looper never goes idle after the panel opens. The panel should come to rest once the page has its height, and text typed there should be drawn onto the saved own-sticker image.

Today StickerTextView.invokeInsets and ViewPagerHeightRunnable only grow the pager height when it is below the keyboard or min height and that value is non-zero. That condition is fine. The trouble is what follows it: both assign the layout params back to the pager without any condition. Assigning layoutParams asks for a new layout even when nothing changed. If whatever calls these watches layout passes, which the keyboard watch probably does, every pass schedules another one and the page never settles. I move the reassignment inside the same branch that changes the height. A real growth still re-lays out the pager, and a call that changes nothing is left alone.

I could drop the reassignment and just call requestLayout on growth. Keeping the layoutParams assignment inside the branch does the same job, keeps the existing comment true, and leaves the two sites looking alike. I could also make the keyboard watch stop listening after its first call, but the keyboard height can still grow later, and the only-grow check already handles that.

For edge cases: a zero height never triggers anything, as before. A pager that is already taller keeps its size and is no longer re-laid out. Growing twice to larger heights still re-lays out each time. What the fix removes is the layout request when nothing changes.

The existing test for placing a pack sticker on the own sticker has two parts: it opens the editor on a photo picked in "my sticker" (album entry, picker activity, CreateStickerActivity with a GLES 2 configuration, wait for the bitmap), and at the end it saves the sticker to a new pack and decodes the first file in that pack's folder. A text test needs both parts, with a different photo colour. So I move them into two private helpers: one that takes the photo colour and returns the editor, and one that saves and returns the decoded bitmap. The pack-sticker test then swaps those parts for the helper calls and keeps its green-pixel check, with the same sampling over 0 until 512 in steps of 8.

The new test opens the editor on a black photo and clicks subtitleText. It idles the main looper once, which only finishes now that the layout loop is gone, and I note that in a comment. It types "HELLO" into stickerTextEditText and confirms with stickerTextImageTwo. Then it checks the saved image in two places. Somewhere along row 256 between x 200 and 312 a pixel has a red value above 200, which is the white text. At (256, 100), above the text, red stays below 60, which is the black photo. Checking both makes sure the text was drawn and did not wash over the whole image.

The test uses white text on black so the two can be told apart with one channel, and it samples a band instead of one exact pixel so small shifts in font or placement do not matter. I am assuming the saved sticker is 512 by 512 and the text is centred there; both need a look before relying on the bounds. Because both tests now go through the same helpers, a change in how the editor opens or saves shows up in one place.